The playback row click handler, like the other home row listeners, implements a click interface with unclear short names (a.q.i.j_2, method b, a.q.i.Pa.b). It should use the standard Leanback item-click listener API, so the code is readable and matches the rest of the row presenters.

PlaybackClickListener is set as the item-click listener on PlaybackRowPresenter's rows. Today it implements a.q.i.j_2 with a four-argument method b whose row view holder is typed a.q.i.Pa.b. When the clicked item is a LiveBackContent WidgetsBean, the method starts PlayBackActivity with the item's class name and channel name as extras. The names give no hint that this is Leanback's click callback. Meanwhile BaseListRowPresenter and the row presenters are moving to ListRowPresenter, initializeRowViewHolder and setOnItemViewClickedListener, so the listener has to implement OnItemViewClickedListener to still be accepted there.

I keep the body exactly as it is and only change the interface, the method name to onItemClicked, and the row holder type to RowPresenter.ViewHolder. Putting an adapter around the old interface would leave the unclear names in place, so I don't. The Live, Category and Vod listeners and ItemClickHandler need the same rename in the same change, or the build will break. A test should check that clicking a WidgetsBean still launches PlayBackActivity with the same extras and that clicking any other item does nothing.